Several source-bill list pages each repeat the same loop: check whether the current user may view a related bill type for every selected bill, and deny that type if any one bill fails. We want this "every selected bill must pass" rule defined once and shared, so the list pages cannot drift apart. What users see must not change.

In SouBidBillCfmList the code keeps two flags, bidPerm and noticePerm. It walks the selected pks and ANDs in SouPermUtil.hasSouBillViewRightForOrg for "sou_bidbill" and "sou_notice" against the source "sou_bidbillcfm". SouBidBillList, SouInquiryList and SouCompareBillList copy the same pattern with different target entities. I want one overload on SouPermUtil that takes an array of bill pks, returns false on the first pk that fails, and otherwise returns true. Each list then calls it once per target type. One small difference: the current loop keeps walking the remaining pks after a flag turns false, though `&&` already skips the per-bill check for that flag. Stopping early gives the same result and makes the same lookups.

For the list pages that start from selectDatas, I build an Object[] of ids from row.getLong("id"). The overload casts each element to Long, the same cast this file already applies to pks, so non-Long pks would still fail the same way. The pks length guard stays in place. Tests should check three cases: all bills permitted gives no error, any bill lacking a right adds that bill type to noPermBill along with its message, and an empty array returns true.